The popup activity's close-button and container click handlers are private and take a non-null View. That means the layout or a binding can't invoke them from outside the activity, and they can't be called without a view. The popup's close and container taps should be wireable from elsewhere, including when no view is available.

Today `onCloseButtonClick` and `onContainerClick` are private members of `XwPopupActivity` and require a non-null `View`. The close handler just calls `closeActivity()`. The container handler checks `m_bCloseActivity` and measures the interval since `m_lPrevClickTime`. Neither body reads the view. Some code outside the class probably needs to trigger these handlers, and may have no view to pass.

I'd rather not make the handlers public. Instead I'll add thin forwarding functions to the companion object that take the activity plus a nullable view. That keeps the instance methods private and gives outside callers one narrow entry point. Since the companion sits inside the class, it can reach the private members. I'll change the parameter to `View?`, which is harmless because the bodies never touch it. The caller that will use these forwarders, probably a layout binding, still needs a look. A test should check that a null view still closes the activity and that the container click keeps its timing behaviour.